The lock manager still calls RideBizUtil through the old direct-connect check and the old BLE "command start" reporting method, while the utility's API and the other callers (the ebike send process, the trace helper) are moving to a different set of names. The bike lock manager needs to follow so the project builds, and so strategy choice and unlock (101), close (102) and return-status (1003) reporting keep working.

Today createStrategy returns NewDirectConnectStrategy whenever RideBizUtil.isAllowDirectConnect() is true, before any remote feature flag is read. The unlock path, the close path (which reports after the lock lookup has started) and the return-status path all call RideBizUtil.reportBleCmdStart with "bike", the bike id, the command code and an extra-info map. The return-status call passes null for that map. The same migration is already happening elsewhere: BikeTrace switches its direct-connect flag to isBizEnabled, and the ebike process sends both its start and success reports through reportBleCmdResult. So the lock manager should use the same two names rather than keep its own wrapper or a local copy of the old behaviour.

I am only renaming calls. The arguments stay as they are: the same vehicle type, bike id, codes 101, 102 and 1003, and extraInfo or null. The call sites stay where they are, so the close report still runs after the lookup has begun. Two things still need a look. First, whether isBizEnabled really means the same as the old direct-connect switch, since it now decides the strategy ahead of every remote flag. Second, whether the four-argument reportBleCmdResult accepts a null map and still records a start, not a result. A test should check that createStrategy returns NewDirectConnectStrategy when the check is true, and that each of the three paths reports its own code once with the bike id.